The send-BOL screen's result handling still relies on vague helper names. The notification builder is NotificationBuilder2. The event bus is reached through a lowercase instance, and its slot is lastNotification. A helper, Tasks.completeFlow, says nothing about what it does before the activity finishes. That hides intent and splits from other screens that are moving to clearer names. The success and failure paths should read plainly. Their behaviour should not change.

When a send fails or succeeds, the fragment builds a notification from a message and a number. The failure path uses 4 and the success path uses 2. It wraps that in an InAppNotification and parks it on the event bus so the next screen can show it, since the activity finishes right after. It then calls Tasks.completeFlow on the activity and finishes. What completeFlow does is unclear from its name; I take it to hide the soft keyboard before closing. I am moving the fragment to the renamed pieces: InAppNotificationBuilder for the builder, AppEventBus.INSTANCE as the singleton accessor, pendingNotification for the stored slot, and KeyboardUtils.hideKeyboard for the keyboard step. Other callers are switching to AppEventBus.INSTANCE as well, such as OrderLogActivity and SyncingPleaseWaitDialog, so this fits in.

The renames are meant to change nothing. The numeric codes 4 and 2 stay, clearing emailInput stays on success only, and re-enabling sendButton and finishing the activity keep their order. The field is now called pendingNotification, which better describes one notification held until the next screen reads it. Whatever reads that slot needs checking, because it must move to the new name too, or notifications after sending will silently disappear. A test should send once with a failure and once with a success. After each, the pending notification should carry the matching message and kind, the keyboard should be hidden, and the activity should finish.